In the track context-menu handler, each action (track info, play now after downloading, download, cancel download, delete cached file) calls the selected playlist entry `item2`. The same code also uses `loadIntent2` for the pending form of the playlist load intent and `title2` for the analytics title. These names say nothing about what they hold, and `loadIntent2` is easy to mix up with `loadIntent`. The code should be easier to read and review, with names that say what each value is. Every menu action must behave exactly as it does now.

The menu handler switches on the selected item's id. In cases 6, 11, 12, 13 and 19 it looks up `playlist.getItem(trackIndex)`, checks the result for null, and works with it. Case 6 stores it in `pendingTrackInfoItem` and shows dialog 3. Case 11 builds a reply intent and a nested playlist load intent, then starts a download with autoplay. Case 12 downloads without autoplay. Case 13 cancels a download. Case 19 deletes the cached file. In every one of these cases the local is called `item2`. It is unclear why it carries that suffix, since no `item` or `item1` sits beside it in these blocks. A reader has to look back to the `getItem(trackIndex)` call to learn that it is the selected track.

Case 11 has two more names of the same kind. `loadIntent` is the plain `Intent` from `Radio93447_PlaylistManager.createLoadIntent`. `loadIntent2` is the `PendingIntent` that wraps it and is put under the `PLAYLIST_LOAD_INTENT` extra. The two names differ only by a digit, yet they hold different types with different lifetimes. Putting the wrong one into the extra would still compile, because `putExtra` accepts both. `title2` holds `getActivityTitleForAnalytics()` and sits in the same case as `title`, which holds the track's own title. The suffix hides that one is for analytics and the other is shown in the UI.

My plan is to rename the names in place, with no change to the control flow. `item2` becomes `track` in all five cases, which matches the `trackIndex` it comes from. `loadIntent2` becomes `loadPendingIntent`, so the name gives the type and sets it apart from `loadIntent`. `title2` becomes `analyticsTitle`. I could also lift the repeated `playlist.getItem(trackIndex)` lookup and null check above the switch. But some cases have extra conditions, such as case 13 needing `audioCacheService`, and others do not use the track at all. Hoisting would change when the lookup runs and would mix a structural change into what should be a rename. I keep the lookup inside each case.

I need to check for scoping problems. Each `track` is declared inside its own `if (playlist != null)` block, so the five declarations do not clash with one another. I still need to check whether the class has a field called `track`. A local of that name would shadow it without error, and any later code in these blocks meant to reach the field would silently get the local. `analyticsTitle` and `loadPendingIntent` must not clash with other locals in case 11, such as `title`, `replyIntent`, `pendingIntent`, `requestCode`, `loadCode`, `intent` and `event`. From the names in that block, they do not.

Every use has to move with its declaration, or the build breaks. In case 11 that means the download condition, `title = track.title`, the `startDownload(track.uri, ...)` call, the `FROM_URI` extra in the fallback intent, and the `putExtra` that stores `loadPendingIntent`. In cases 12, 13 and 19 it means the null and downloadable checks plus the `downloadFile`, `cancelDownload` and `deleteCachedFile` calls and their `FROM_URI` extras. No other file refers to these locals, so nothing outside this method needs to change.

Since nothing should change in behaviour, the main check is that the project still compiles. A test should confirm the following. Each menu action still passes the selected track's `uri` to the same cache-service method, or to the same intent action when the service is not bound. Case 11 still attaches the pending load intent, not the plain one, under the playlist-load extra, along with the same autoplay flag and autoplay intent. Case 6 still sets `pendingTrackInfoItem` to the selected track before showing dialog 3.